The home fragment still builds the stage adapter's image signature with a project-specific cache key class. The stage adapter now takes Glide's own key type. The home screen should compile against it and keep refreshing stage images only when the shared home timestamp changes.

At present HomeFragment constructs StageAdapter with `new CacheKey(currentTimestamp())` from an `imagecache` package. StageAdapter's constructor now expects a Glide `Key` and passes it to `signature(...)` for stages that are not cart stages. So the fragment needs to hand over a Glide key. Glide's `ObjectKey` wraps an arbitrary object and bases equality on it, which is what a timestamp-based signature needs. I prefer it over keeping a custom wrapper that would have to implement `Key` itself. The comment about images being refetched only after the timestamp rolls over still holds, because `ObjectKey` equality follows the wrapped timestamp value. Nothing else in this fragment needs to change, apart from swapping the import.

Edge cases follow the adapter as before. Cart stages never receive the signature, so their caching does not depend on the timestamp. I should check whether any other callers still construct the old cache key, and whether that class can then be dropped.

A test should pin down two things. Two fragments built with the same timestamp must produce equal keys. A new timestamp must produce a different key, so stage images reload.